The consent screen and its result handler still refer to opaque packages and helpers: unclear binding, serialization and event-bus names and a raw Moshi alias. The code is hard to read and maintain. They should use the app's real binding, JSON and event-bus APIs, with consent data passed unchanged.

Right now ConsentActivity imports its view binding from a bare databinding package and a JsonProvider from a serialization package. It turns ConsentResult and ConsentUIData into JSON through serialize calls. The handler on the other side reads the result with ConsentResult.Companion.a, takes its Moshi as the unclear type p_2, and posts events through c_2.c().l. These names say nothing about what they do, so I am pointing everything at the real APIs. The binding becomes app.binding.ActivityConsentBinding, a plain binding over the FrameLayout root. JSON comes from app.json.MoshiProvider, which I alias as JsonProvider so the call sites stay readable. The handler takes a Moshi, calls ConsentResult.fromJson, and posts through EventBus.getDefault().post. The activity also needs an explicit import of R from ro.cynetor.cards.

The writer side now calls ConsentResult.toJson, and the reader calls fromJson. The UI data uses ConsentUIData.toJson2, so I still need to check which companion method is the right counterpart for that class. The JSON under KEY_DATA and KEY_RESULT has to stay byte-compatible. That means the Moshi from MoshiProvider should probably be the same instance, or at least configured the same way, as the one injected into ConsentResultHandler. A test should round-trip a ConsentResult through toJson and fromJson, covering a non-null error and both isGdpr values. It should also confirm that a missing or non-OK result still counts as not choosing the paid option.